The mic seat data in chat rooms cannot carry what the talent/activity mode seats need to display: the seat countdown and the occupant's details, such as sex, cap level, MVP status, naming relation, family, service symbols and skills. These mode seats need that data so they can render correctly.

CRMicListBean today holds the basic seat state: number, mic state, hasHost, cardUrl, faceAnimation and similar. The talent and activity mode seat views need more than that. They need a countdown, which I keep as a start time in milliseconds (countdown) plus a duration in seconds (seconds), and an isCountDown flag. They also need occupant details: sex, capLevel, mvpFlag, a NamingRelationBean, familyName, a list of serveSymbols, skillEvent and a list of skills. I add these as public fields next to the existing ones, matching how the bean is already written, rather than nesting a separate mode object, because the seat views read the bean directly.

capLevel feeds the new cap badge interface, which redraws from hasCap and capLevel. The countdown fields feed the per-seat CountDownTimer map in ChatRoomHeadView. Whatever parses the server payload into this bean probably also needs to fill the new fields; that still needs a look. The two list fields default to null, so readers must handle that. A test should check that the countdown start time and duration come through unchanged and that null lists do not crash the seat views.